Comments across the app still spell out raw Android constant values such as "8 is GONE", "0 is VISIBLE" and "-1 is RESULT_OK". The code already uses the named constants, so these comments are noise and risk going stale. They should be trimmed to say only what the code means.

In GroupAdminSettingsActivity, the Javadoc on updateSettingType explains that 0 hides both icons, 1 shows the quiet icon and 2 the closed icon. It also adds that 8 is GONE and 0 is VISIBLE. That second part mixes two unrelated number spaces in one sentence, which is confusing. Since the body is written against View constants anyway, I drop the visibility values and keep the meaning of the p0 argument and the null/other-value behaviour. In onActivityResult, case 100 checks resultCode != Activity.RESULT_CANCELED and resultCode == Activity.RESULT_OK. The comment justifies the redundancy with "-1 is RESULT_OK". I reword it to say by name that the RESULT_CANCELED check adds nothing beyond the RESULT_OK check.

The same cleanup goes through the other activities, adapters and listeners. In some places the whole comment goes because it only mapped numbers; in others just the number part goes. No logic changes, so there is nothing for a test to pin beyond compiling.